DataSourceAdapter still builds on the old data-operation contract and casts its source to TaskDataSource. The surrounding code now expects signal sources backed by a preference source. The adapter should fit that contract so callers can get its version and create its future the new way.

Right now DataSourceAdapter implements DataOperation. It takes a DataSourceImpl but stores it as a DataSource, reports 45 from getTypeId, and in execute it wraps itself in a ValueCallable and submits that by casting the source to TaskDataSource. That cast is only as sound as the assumption that every DataSourceImpl is also a TaskDataSource, and the declared field type doesn't back it up. The adapter now has to take part in the SignalSource contract, which probably declares getVersion and createFuture in place of getTypeId and execute.

I'll implement SignalSource, rename the methods to match it, and keep returning 45 and keep the ValueCallable(0, this) submission the same. I'll also make the constructor parameter and the field both PreferenceSourceImpl, so the object being submitted to is the type the constructor accepts. The cast that remains then matches the declared type, and PreferenceSourceImpl needs a submit that returns ExecutableFuture. I still need to check every place that calls the constructor, getTypeId or execute, and check that ValueCallable accepts a SignalSource as its second argument. A test should confirm that getVersion returns 45 and that createFuture sends a ValueCallable to the preference source's submit.